Bind-time errors in the data set layer go through two different exception factories in the policy package. OZRSDataSet uses OZExceptionFactory, and OZRSDataSet2 uses OZPolicyExceptionFactory. Both are called the same way: createBindException with an error code, the data set name, a message, and sometimes a cause. Having two names for the same job confuses readers and risks the two paths drifting apart. I want one shared factory name used everywhere bind exceptions are thrown. Error codes, messages, logging and which errors are thrown or suppressed must stay exactly as they are today.

Today OZRSDataSet imports oz.framework.policy.OZExceptionFactory and calls its createBindException at every bind failure point. These are script compilation (code 10101008), script runtime errors (25001000), SQLException reading a java.sql.ResultSet (10101006), and IOException writing to a buffer (10101007). The JSResultSet path also throws 25001000, but only when the data module's isIgnoreJavaScriptError() is false. The sibling class OZRSDataSet2 does the same work through OZPolicyExceptionFactory from the same package. Both classes call createBindException with the same two argument shapes: (code, name, msg) and (code, name, msg, cause). So two factory names exist for one responsibility.

The fix is to settle on a single factory in oz.framework.policy, PolicyExceptionFactory, and point every call site at it. I prefer a straight rename over other options. One option is to keep one of the old classes and have the other delegate to it. Another is to add deprecated aliases. Both would leave the duplicate names in the codebase, and the point is that readers see one factory. The call signatures are already the same across both classes, so nothing at the call sites needs to change except the class name and the import.

Within this file the job is mechanical. I swap the import, then replace every OZExceptionFactory.createBindException call in the class. That covers the script compile failure, the two script runtime catch blocks, the single-catch SQLException site, the paired SQLException/IOException catches in the several bind variants, and the four JSResultSet catch blocks. The error codes, the data set name argument, the messages, and whether the cause is passed all stay unchanged. The cat.error logging calls that come before each throw are untouched. The finally blocks that fire the close event and release the cursor are also left alone, so cleanup order on failure stays the same.

A few cases need care. Some sites pass only e.getMessage() and no cause, and those must keep the three-argument form so nothing new starts being chained. Other sites pass e as the cause, and those must keep the four-argument form. When isIgnoreJavaScriptError() is true the throw is skipped, and that branching stays exactly as it is; in one of those blocks rst stays null so binding falls back to getResultSet. One of the script runtime catches also calls e.printStackTrace() before logging, and I leave that as is.

Beyond this file, OZRSDataSet2 needs the same switch from OZPolicyExceptionFactory. Other callers of either old factory probably exist elsewhere in the project. I still need to search for them and either migrate them or decide how long the old names live. The new factory also has to expose both createBindException overloads with the same return type the callers currently throw. I should check that the exception type it returns matches what these methods declare in their throws clauses, so no method signature has to change.

For tests, the main thing is that the class compiles and that thrown exceptions carry the same code, data set name, message and cause as before. A useful test forces a SQLException from the result set and asserts the resulting bind exception has code 10101006 and the original cause attached. A second test drives a failing JSResultSet script and checks two things: with ignore-JavaScript-errors off, a 25001000 exception is thrown with no cause; with it on, binding continues instead.